The home fragment names its two grid layout managers misleadingly. The one for the 24-hour hot-sale list and the one for the "guess you like" product list are both called linearLayoutManager (one with a trailing 2), yet both are two-column GridLayoutManagers. Readers could wrongly assume a linear layout. The names should state what each manager is for, with no change in behaviour, as part of a wider cleanup of confusing local names across the fragments.

In getHotProduct, a two-column GridLayoutManager is assigned to linearLayoutManager2 and set on mSpecialTopic3Recycle. In the like-product branch, a second two-column grid is stored in linearLayoutManager and set on mRecyclerLikeProduct. Both names say "linear" for a grid, and the numeric suffix says nothing about which list it serves. I could call them gridLayoutManager and gridLayoutManager2, but that keeps the meaningless counter. Naming them by purpose, hotLayoutManager and likeLayoutManager, fits the other renames in this cleanup, such as rootView, deleteItem, and frontItem/backItem.

Each variable is a local used once, right after its declaration, in its own method or block. The rename therefore stays inside those two spots and touches no field or caller. I should check that nothing else in the class already uses the new names, so nothing is shadowed. The span count of 2, setHasFixedSize, setNestedScrollingEnabled and the adapter setup all stay the same, so runtime behaviour is identical. No new test is needed beyond confirming that the build compiles and both lists still show two columns.